Uploading a local file through OfficeAgent does not work. The agent opens a stream on the session ID instead of the local file path, and it passes the path where the session is expected. The selected file should be read and uploaded into the given session.

Right now the upload code builds a LocalFileInputStream from sessionID and then calls sevice.uploadFile(fis, localFilePath). The two arguments are swapped. The stream tries to open a file named after the session ID, which almost certainly doesn't exist. That throws a FileNotFoundException, which is only printed, so fis stays null and the upload quietly does nothing. If a file with that name ever did exist, its contents would be sent with the path standing in for the session. The fix is to open the stream on localFilePath and pass sessionID to uploadFile. I'll also correct the comment so it describes the right order.

I'm keeping the rest of the flow as it is. That includes the null check on fis, closing the stream after the call, and throwing AgentException when the result is 1 or -1. I'm not changing the silent handling of FileNotFoundException here, though a missing file is now a realistic case and should probably be looked at. I should also check that uploadFile's parameter order really is (stream, session). A test should upload a temporary file and assert that the service receives that file's bytes along with the given session ID.